Our tests read generated Excel reports in several different ways. Some call AcSeed.sheet or UmSeed.sheets, some borrow PreventiveCheckLogTest.rows, and some have their own inline POI loops. We want one common way for tests to turn an xlsx into sheet rows, so that parsing stays consistent and the duplicated POI code goes away.

Today ReportXtabTest reads the "Compliance Matrix" sheet through AcSeed.sheet, which takes a file path string. Other tests have their own copies of the same logic. PreventiveCheckLogTest.rows and ApmReportTest each open an XSSFWorkbook on a FileInputStream and use a DataFormatter on sheet 0. RiskData walks the "Data" sheet by row index. CurrentWorkflowsTest even calls into PreventiveCheckLogTest to reuse its helper. I'm moving all of them onto a single Harness.sheets that takes an InputStream and returns a map from sheet name to rows. Tests that want a named sheet use .get(name), and tests that used sheet 0 take the first value. That only works if the map keeps workbook order, which UmReportTest already depends on when it expects "Selections" then "Data".

Taking a stream instead of a path lets callers pass Files.newInputStream. I still need to check that Harness.sheets closes the stream. Rows may be shorter than the header, so RiskData fills any missing cell with "". The AcSeed.sheet and UmSeed.sheets helpers probably become unused and need a look. The existing assertions on the matrix rows stay as they are. They should still pass, which shows the new parser formats cells the same way as the old one.